The station frame blocks, the machines, the universal pipe and the alien lamp already exist as blocks, but players can't hold, place or pick them up, and they never show up in the mod's creative tab. Someone who builds a station or sets up power, fuel and oxygen has no item to put these blocks down with in survival or creative play. Each of these blocks, and the star guide too, should have a matching item. These items should be listed in the Nerospace creative tab after the planet and rocket contents, so the whole station tech line can be obtained and used.

Right now ModItems registers planet materials such as glacite, the glacite ore and block items, and aliases for the shared core ores. It does this through the item and blockItem helpers or RegistrationProvider.alias. The blocks in ModBlocks for STATION_FLOOR, STATION_WALL, COMBUSTION_GENERATOR, PASSIVE_GENERATOR, SOLAR_PANEL, NEROSIUM_GRINDER, FUEL_REFINERY, FUEL_TANK, OXYGEN_GENERATOR, UNIVERSAL_PIPE, QUARRY_CONTROLLER and ALIEN_LAMP have no matching entries. The star guide block in StarGuideContent has no item either. Without a BlockItem the block can't sit in an inventory. It also can't go into a creative tab, a recipe output or the player's hand, and that is the whole gap.

I'll add one blockItem entry per block next to the glacite items, using the same registry names as the blocks. That matches how the existing block items are declared and keeps the item ids in line with the block ids, which the models and loot tables probably expect. I considered a generic loop that makes an item for every block in ModBlocks. I'm not doing that, because some blocks probably shouldn't get items, and the file already uses explicit named constants that other code refers to. The star guide item belongs in StarGuideContent with its block and registers through ModItems.ITEMS. That keeps the progression content self-contained, the same way its block entity type is documented there.

The creative tab needs a home. The new ModCreativeTabs builds one "nerospace" tab with the tier-one rocket as its icon. It first lists each planet's creativeContents in planet order, with the station's contents between Glacira and Luna, then the rockets. After that come these shared block items, star guide included, with the alien lamp last. The tab has to register through its own RegistrationProvider on Registries.CREATIVE_MODE_TAB. Its init() needs calling from the common setup on each loader, and that call site still needs a look. Every ModBlocks entry used here must be resolved when the BlockItem supplier runs, since blockItem probably calls .get() lazily. I should also confirm that item models and the itemGroup.nerospace lang key exist, or the tab shows missing textures or a raw key.

A test should check that each new item id is present in the item registry and maps back to its block through BlockItem.getBlock. It should also check that the tab's display items include every one of them exactly once, with no duplicates from station contents that may already cover some of these blocks.